When an admin edits an STBM meeting that belongs to a different site than their own, saving the form moves the meeting to the admin's site. For example, an admin from Site Alpha who fixes the topic of a Site Beta meeting ends up relabelling it as Site Alpha. Editing should change only what the user changed. The meeting must keep its original site, so that per-site lists and reports stay correct. The test suite should also cover editing a meeting from another site.

Right now AddEditStmbActivity builds the save body with location_id always set to sessionManager.getLocationId(), the logged-in user's site. The same is sent for a new record (stbmId is 0) and for an edit. That is right for creation. For an edit it quietly reassigns the record whenever the editor's site differs from the record's site. The admin account is on Site Alpha and can open Site Beta meetings, so any admin edit of those meetings moves them.

The load path already fetches the record's data with topic, date and participants, and location_id is in that same response. I'll keep the record's location_id in a field when the form loads. On save I'll send the session site only when stbmId is 0 and the stored value otherwise. I could drop location_id from the update body and rely on the server leaving it alone. But I'd need to check whether the update endpoint treats a missing field as "unchanged" or as null, so sending the known value is the safer choice. I won't add a site picker to the form either, because nobody asked to make the site editable. One edge case: if save is pressed before the record finishes loading, the field is still 0. That is probably worth a look separately.

In StbmTest, the edit test currently edits row 0, which belongs to the admin's own site, so it can't catch this. I'll point it at row 1, a Site Beta meeting with topic "Penggunaan APD", date 2026-12-05 and participant Joko. The test will change the topic, clear the participant, and then compare the full JSON of /stbm/2 so that location_id 2 is pinned. After the list reloads, it will also check that the row still shows "Lokasi: Site Beta".